The members injector for McaScannerActivity, like its sibling injectors in the scanner, receipts and settings screens, refers to its types through short, unclear names: a generic interface `g`, an injector type `l`, and an overridden method called `a`. Nobody reading the class can tell that it is a Dagger members injector carrying dispatching fragment injectors. It should state its contract in Dagger's own public terms (MembersInjector, DispatchingAndroidInjector, injectMembers), so the code reads and type-checks against the real library API. What it injects, and in what order, must not change.

Today McaScannerActivity_MembersInjector implements `g<McaScannerActivity>`, imported from `b.g`. It holds two providers typed `Provider<l<Fragment>>` and `Provider<l<android.app.Fragment>>`, with `l` imported from `dagger.android.l`, and it overrides a single method `a(McaScannerActivity)`. That method passes the support and framework fragment injectors through BaseActivityMembersInjector. It then sets the view model factory through ScannerActivity_MembersInjector.injectViewModelFactory and goes on to the controller provider. The behaviour is fine. The problem is that the names carry no meaning, and it is unclear whether `g` and `l` really line up with the library interface the rest of the graph expects.

I plan to rename at the level of types and signatures only. The class will implement Dagger's MembersInjector, and its providers will carry DispatchingAndroidInjector for both the androidx Fragment and android.app.Fragment. The override becomes injectMembers, which is the name the interface requires. The constructor and the static `create` factory get the same parameter types, and `create` returns MembersInjector. I considered leaving the class alone and adding a thin adapter that maps `a` onto the real interface. That would keep two names for one contract and leave the unclear types in every signature, so a direct rename is cleaner.

The body of the injection method stays the same. The order is still base-class fields first, then the view model factory, then the controller, and each provider is still queried once per call. I also need to keep the call into ScannerActivity_MembersInjector.injectViewModelFactory intact. The sibling injectors have to move in step: ScannerActivity_MembersInjector, ReceiptsActivity_MembersInjector and ImprintInjector, along with further files. Otherwise the shared types stop matching. Anything that still calls `.a(...)` on one of these injectors, or that builds one through `create` with the old provider types, needs a look. The same goes for the parameter types of BaseActivityMembersInjector's two inject methods, which probably have to accept DispatchingAndroidInjector now.

A test should build the injector through `create` with stub providers and call injectMembers on an activity. It should check that both fragment injectors, the view model factory and the controller land on the instance, and that each provider's `get` runs exactly once.